When a layout file is damaged, for example truncated by a copy that did not finish, unzipping it can still report success. Extraction stops partway and only some entries get written, but the caller gets a success result and carries on with an incomplete layout. Such a file should be rejected with the same format error that a missing or unreadable layout file already gets, so the user knows the layout could not be opened.

Today unzipEntity catches any exception while it extracts an entry, logs "Error when trying to unzip an entity." and returns normally. Its comment says the exception ends the recursion, so the entries after the failing one are never written, but the caller cannot tell. In TI_UnzipFile the outer catch also only logs. After that, result is set to 7 if the progress dialog was cancelled and to 0 otherwise. So a read error partway through, such as a truncated entry, still comes out as success. I'll make unzipEntity declare IOException and rethrow after logging. In TI_UnzipFile the catch will set result to 6, the format error, and I'll drop the unconditional reset to 0 so that value survives. A cancel still overrides it with 7, which seems right: the user asked to stop. I also need to check whether result is 0 before this point on the normal path. Otherwise removing the reset could turn a real success into something else.

For the test, a missing file alone is not enough, because it never gets as far as extracting entries. I'll write a zip through TIZipOutputStream with one Publisher.xml entry of 4096 seeded random bytes. Random data doesn't compress, so the entry's payload makes up most of the file. I'll then cut the file to half its length. Both the missing file and the cut file should return TI_DS_FORMAT_ERROR.